Code that has only a gift id has no direct way to learn that gift's type from the room's gift catalogue: each caller looks up the gift itself and handles a missing entry. A single lookup is wanted that gives a stable default when the catalogue has no such gift. The showNormalGift debug line should also be logged at info level.

Today, to get a gift's type from its id, a caller fetches the GifInfo from the room catalogue through RoomData.getInstance().getGifInfo. Because that lookup can return null, every caller has to add its own null check before calling getTypeId. I want one static helper on GifInfo that does the lookup and returns 0 when the gift is missing, so callers stop repeating the check. I go straight to RoomData rather than through ModMgr.getRoomMgr(), which CarGiftData uses for getGiftInfo, because the question is about the room catalogue. I write the class name in full instead of adding an import.

The edge cases are an unknown id and a catalogue that has not loaded yet. Both return 0. I still need to check that 0 is never a real type id. A test should check that a known gift returns its type and that an absent id returns 0. In showNormalGift, the log call uses LogMgr.b, whose level is unclear, so I switch it to LogMgr.i to log at info level.